Text in notes and template post-notes comes out far too large. A size like 16 should mean 16 of the printer's dots across the page, for example 16 of the D21's 384. That way what the editor shows matches the printed label instead of being several times bigger.

Right now `PrinterConfig.updatePaperLevel` stores the specification's `type` divided by 8, which is the paper width in mm. `TextElement.setTextSize` and the template decorate binding then compute pixels as width / `paperLevel` × size. So a size counts in millimetres of width, not dots, and text is eight times too big. On a 1080-wide screen with `paperLevel` 48, size 16 becomes 360 px. I could multiply by 8 inside each size formula. Keeping `paperLevel` itself as the print width in dots is simpler, and it removes the division entirely. That also means `ExcelDataPopupView`, which multiplies `paperLevel` by 8 to get dots, must compare it directly. The comments that describe mm there, in `DiyActivity` and in the decorate binding also need updating.

For the template post-notes test, I want to pin the unit with the printer the test's comment names, the D21 at 384 dots. After bindings execute, the edit text's `textSize` × 384 / `ViewUtils.getScreenWidth()` should come out at the default 16, within 0.5 for rounding. I'll check that this test really runs with the D21 as the configured model. A matching check in the DIY editor test does the same for a note's default 26 against the note layout's width.